The account log loader builds its session payload from a field of the application singleton that is being retired. Other API helpers are moving to a different field for the logged-in uid and sid. The account log request should send the same credentials as those helpers.

Right now AccountLog.loadLogs checks HuiLinApp.getInstance().session for null, then copies its uid and sid into the "session" JSON object before adding pagination. The app singleton's fields are being reorganised. The uid/sid pair is probably meant to live on settings now, because the lottery, address and consult helpers are all switching to settings.uid and settings.sid. If this class keeps reading session, it will either stop compiling or send stale or empty credentials.

I'll swap session for settings in all three places, the null guard and both puts, and leave the JSON shape and the pagination logic alone. That keeps it matching the other helpers and avoids inventing a helper method just here. If settings can be non-null before login, the guard now lets empty uid/sid through, and that still needs a look. A test should confirm the request carries settings.uid and settings.sid and is skipped when settings is null.